The Scoreloop client code is hard to read and maintain because its request-controller types and methods carry meaningless one- or two-letter names. Examples are an observer interface `e` whose two callbacks are both called `a`, and a scores controller whose `b()`, `j()` and `k()` give no hint of their meaning. Callers in the game, such as the high-score load callback, inherit this opacity. Give these types and methods descriptive names so that code using them reads clearly. Behaviour must not change.

Right now HighScoreLoadCallback implements the observer interface `e` from the core `a` package. It overrides `a(ab)` for a successful response and `a(ab, Exception)` for a failure. On success it hides the progress indicator and pulls the score list from `rankController.b()` into the global adapter. It then enables the previous and next buttons from `k()` and `j()`. Nothing tells a reader that `k()` means "a previous range exists" or that the two `a` overloads split success from failure. The only thing separating the callbacks is the extra Exception parameter. The cause is the naming in the library types themselves, not anything in this callback, so I am renaming at the source rather than adding wrapper classes or comments. I am moving the observer and controller types into a `controller` package with names like RequestControllerObserver, RequestController and ScoresController.

Because the interface methods are renamed, every implementer has to follow in the same step or the build breaks. That covers HighScoreCallback, HighScoreSubmitListener, ScoreFlagCallback and ScoreSubmitCallback, along with the ScoresControllerTest observer and its paging calls. Other callers of the old controller methods probably exist as well and need a look. This callback's body keeps its logic. Only the calls change, to `getScores()`, `hasPreviousRange()` and `hasNextRange()`, and the adapter still shares the returned list. The existing paging test should keep pinning down the same ranks, page sizes and previous/next flags under the new names.